The generated Mojo interface glue for the GPU service (and the other generated interface files beside it) reads as a string of unclear single- and two-letter calls: the interface manager, the stub's accept paths, the proxy's send calls, the response callbacks and each params struct's decode and encode. It is very hard to review, debug or check against the message layout. I want the same code written with descriptive names for those binding methods throughout, with the wire format, ordinals, header flags, field offsets and nullability all left exactly as they are, so the code can be read without guesswork.

Right now the GPU interface glue works, but almost every call into the binding layer goes through a name that says nothing. The manager answers with j, k, f, h and g. The stub's two entry points are Y1 and Ec. They unwrap a message with a(), fetch the header with d(), test a flag with f(4), validate with k(flags) and switch on e(). The implementation comes from c() and the core from Fo(). The proxy sends through getProxyHandler().B(). The struct code brackets its reads with decoder c() and a(), reads the version from d(...).b, and writes through N(...) followed by j, t, r and q. To know what any of this does I have to keep a private decoding table in my head.

The fix is to use descriptive names on both sides of every call. The manager methods become getName, getVersion, buildArray, buildStub and buildProxy. The dispatch methods become accept and acceptWithResponder, and the message helpers become asServiceMessage, getHeader, hasFlag, validateHeader, getType, getPayload, getRequestId, getImpl and getCore. The control-message helpers become handleRunOrClosePipe and handleRun, and the callback method becomes call. On the struct side I use increaseStackDepth and decreaseStackDepth, readAndValidateDataHeader(...).elementsOrVersion, readInt, readMessagePipeHandle, readPointer, readInterfaceRequest, getEncoderAtDataOffset and an overloaded encode. I could keep the short names and add descriptive wrappers, or just comment each call. Either way the codebase ends up with two names for one thing, and the overrides would still have to match the terse ones. So I rename the methods directly.

Because these are overrides and calls into shared base types such as Interface.Manager, the stub and proxy bases, Message, MessageHeader, Decoder, Encoder and InterfaceControlMessagesHelper, the declarations there have to carry the same names in the same step, or nothing compiles. The other generated files, such as CacheStorage, DigitalGoods and NotificationService, get the same treatment. Any remaining callers of the old names across the project still need a look.

Behaviour must not move at all. The stub still checks flags 0 or 4 on accept and 1 or 5 on acceptWithResponder. It still dispatches ordinals 0 and 2 one-way and ordinal 1 with a responder, and it still routes -2 and -1 to the control helper. The proxy still builds the request header with flags 1 and request id 0. ForwardToCallback still requires ordinal 1 with flags 2. The response struct keeps its offsets: result at 8, the nullable channelHandle at 12, and the non-nullable gpuInfo at 16 and featureInfo at 24. The interface requests at offset 8 stay non-nullable.

The part that needs care is overloading. Several distinct encoder methods collapse into encode, and both k and l on the header become validateHeader. For the header methods the one-argument and two-argument forms differ by arity, so they cannot collide. For encode, the choice now depends on the static type of each argument. I need to confirm that the Integer result still reaches the int overload, that the handle, the nested structs and the interface request each pick their intended overload, and that none becomes ambiguous. A few comments still refer to the old names, such as "as in Y1" and "a() always pairs with the earlier c()". Those need a look so they don't mislead.

Tests should pin the unchanged behaviour. One should round-trip GpuEstablishGpuChannelResponseParams through encode and decode, including a null channelHandle, and check that each field comes back. Another should drive the stub with ordinals 0, 1 and 2 and confirm the right implementation method runs, that a header with unexpected flags or an unknown ordinal returns false, and that a reply built by the responder is accepted by ForwardToCallback while any other ordinal or flags value is rejected.